The UI tests carry the same screenshot code in several places: paint the app canvas into an Image, read back its RGB, and write it out as a PNG. FormWidgetsTest has a private helper, UiCoreTest has another, and ListWidgetsTest writes the steps inline. Each copy builds the output path slightly differently. Screenshot capture should live in one shared place that every UI test uses, so the behaviour and the output location stay the same across tests.

FormWidgetsTest has a private saveScreenshot(path). It takes its size from DisplayUtil.instance, paints the display into an Image via getGraphics, copies the pixels with getRGB into a TYPE_INT_RGB BufferedImage, and writes a PNG. It builds the path by string concatenation, user.home plus "/widgets-a.png". UiCoreTest and ListWidgetsTest repeat the same steps, but they size the image from the screen's width and height and build the path with new File(user.home, name). I'll move the body into a static Emulator.screenshot(w, h, name). It returns the int[] RGB, because UiCoreTest needs the pixels for its color checks. It writes NAME.png under user.home. Passing width and height as arguments, rather than always reading DisplayUtil.instance, lets the list and form callers keep their own sizes.

In FormWidgetsTest the call becomes Emulator.screenshot(DisplayUtil.instance.getWidth(), DisplayUtil.instance.getHeight(), "widgets-a"). The file name stays the same and the dimensions are the ones used today. After that, the BufferedImage, File, ImageIO and Image imports are unused there and should go. I'll also drop the stray blank lines. UiCoreTest keeps its private screenshot wrapper but delegates, prefixing "uicore-". The tests themselves check that the refactor works: widgets-a, widgets-b and the uicore PNGs should still be produced, and UiCoreTest's pixel checks should still pass on the returned array.